Several screens build log-style strings and then throw them away. The track-service error handlers in the shipment detail screen do this, and so do the APK install and upgrade paths and the verify-code screen's unused intent read. These expressions log nothing and only add allocations and noise. We want them gone, with the actual behaviour unchanged, so the code says only what it really does.

In the shipment detail activity, each RemoteException or Exception catch around the track service starts by building a new StringBuilder("AMapTrackClientCore RemoteException ").append(e). The result is never assigned, logged or passed anywhere, so it has no observable effect. The calls it guards are setPackConfig, the stop path, setRefreshInterval and registerListener. The real work in those catches is the listener callbacks, onStopTrack and onBindOrGather with code 2004, and those must stay exactly as they are. The catches around setPackConfig and setRefreshInterval end up empty. That is fine, because they already swallowed the exception. I won't add logging, since that would be a behaviour change beyond this cleanup.

The same pattern appears elsewhere. The installApk methods format a string with String.format and discard it. AboutActivity formats version and download messages it never uses. VerifyCodeActivity reads the "mobile" extra into an unused local, so its Intent import also goes. Removing the getIntent and getStringExtra calls has no side effects worth keeping. A test would only need to confirm that the listener error codes and messages still fire on RemoteException, and that install and download still run.